The result screen decides which news list to show, based on the sort the user picked, in more than one place. Each place repeats the same ternary on `host`. The error-fallback handler and the adapter's item count each carry their own copy. If one copy drifts, the count no longer matches the list being filled. Keep the behaviour the same and make the choice live in one place.

Right now the class keeps four lists. `list1`, `list2` and `list3` are for `host` values 1, 2 and 3, and plain `list` is the fallback, which is the time order. The error branch of the message handler picks the list to refill from the Data3 cache with an inline ternary. The adapter's `getCount` repeats that same ternary, only calling `.size()` on each branch. They match today, but nothing keeps them in step. A new sort, or a change to one branch, could make the count and the refilled list disagree, and that probably shows up as wrong row counts or index errors in `getView`.

I'll add one small private method that returns the list for the current `host` and use it in both places. I'm using a method and not a cached field because `host` changes whenever the user switches sort, so it has to be read fresh each time. The error handler declares a local `list1` that shadows the field. That does not matter for the method, which reads the field wherever it is called. `getView` and other places probably still pick a list on their own and need a look. A test should check that, for each `host` value, `getCount` equals the size of the list the error path refills.